When a user taps save in the weight input flow, the "click_save_…" analytics event is sent with a plain decoded string where a parameter bundle for the app context belongs. The event should carry properly built parameters. The listener should also compile against the current APIs: the moved SwitchFunction0, FastingApp's accessor, and the fragment's activity.

In ActionClickListener7, the save path first checks validity through SwitchFunction0. If the value is invalid, it shows a hint and refocuses weightInput, but only when `self.h()` is non-null. If the value is valid, it builds an event name from "click_save_", the initialValue and a zero-padded year_month_day date. It then calls `AnalyticsEvents.logItemWithSuffix` with an application context taken from `FastingApp.getInstance()`. The second argument is `StringDecoder.decode("", "")`, a string where a parameter bundle tied to the context should go. I will construct that argument through the bundle factory and pass it the same appContext. I will also use `FastingApp.instance()` and rely on the `activity` property instead of the unclear `h()`. The null check stays, so focus is still only requested while attached. SwitchFunction0 now lives in app.ui, so the import has to follow it. StringDecoder is probably still used elsewhere in this file, so I keep its import.

This is one of many call sites. Other listeners, activities and fragments that log through logItemWithSuffix need the same switch so they compile against the new signature. A test should pin down that the event name format is unchanged and that the logged parameters come from a bundle built with the application context. It should also check that the invalid path refocuses input only when an activity is present.